Room entry calls the wrong room and store operations in several places. When an apprentice's tutor-task step asks the master to open their own room, the chat peer who asked is never invited. Instead, an entry-report call receives the source value. Several other calls are also wrong: the check for whether a room switch is under way, the Cancel button on the switch dialog, and the handler for a successful join. As a result, switches are not properly declined or restored. Room entry should invite the requesting peer, and it should decline and restore room switches correctly.

Today `enterOwnRoom` takes a `fromSource` int and passes it, wrapped in an int array, to `ChatRoomRequest.reportEnterRoom` in both of its branches. Callers on the tutor-task path hand it the chat peer's id, so that id ends up in an entry report. The peer never receives an invite into the room. What the flow actually needs is `ChatRoomRequest.inviteFriendToRoom`, which takes the same arguments: room id, room name, 0L, 0, and the id array. I am renaming the parameter to `inviteeId` so the intent is clear at the call site. I am also rewriting the comment so it states what happens. If we are already in a room, the current room is reopened and the invite is sent regardless of who owns it. If the room object is null, nothing happens. Otherwise entry starts with room type 0, and the invite goes out immediately, before the join outcome is known. Since the parameter's meaning changes, every caller of `enterOwnRoom` needs a check that it passes the peer id and not a source code.

The other mistakes concern the room-switch state held by `RoomManagerHub.getStoreManager()`. The direct-join path gates on `isActive()`. The question it really asks is whether a switch is in progress, so I am changing it to `isSwitching()`. The nested owner check also uses the negated form of that store query. After the rename it still negates the outer condition, so that inner branch is probably unreachable. I will flag it for a separate look rather than change its logic here.

The Cancel button on the switch dialog currently calls `ChatRoomRequest.cancelSwitchRoom()`. That sends a request but leaves our own switch bookkeeping untouched. Declining needs both parts: tell the server we are not changing rooms, and drop the local switch state. The store manager's `resetSwitch` takes an op type, where 0 declines and 1 accepts, as `onSwitchResult` uses. So Cancel calls `resetSwitch(0)`, and I am adding a short comment explaining the 0 so nobody later mistakes it for a success code. The 40120303 message and the dialog dismissal stay as they are.

On join success, `onJoinSuccess` is the wrong hook. What has to happen before launching the room UI is restoring the states snapshotted when the switch began: mic/speak lock, camera/syncing, and danmaku. `restoreAfterSwitch(activity)` does that. I am leaving the null check on the activity and the following `RoomLauncher.enterRoom` call unchanged. The owner-switch presenter is being updated alongside this to read the same snapshot getters (`isMicOpen`, `isCameraOpen`, `isDanmakuOpen`), so the two restore paths agree.

The random-room helpers call `ChatRoomRequest.requestRandomRoomId`. The request method's name is `getRandomRoomId`, so I am updating both call sites. Their arguments are unchanged, including the 0 and `extra` variants, and so are the repeat-guard wrappers around them.

Tests should cover several things. `enterOwnRoom` should send `inviteFriendToRoom` with the given invitee id both when already in a room (using the current room's id and name) and when not (using `getMyRoomInfo`). A null current room should produce neither an invite nor a launch. The Cancel button should trigger `resetSwitch(0)` and still send 40120303. A successful join should call `restoreAfterSwitch` before entering the room. Finally, the direct-join path should be driven by `isSwitching()`.